Several screen tests each carry their own copy of the same helpers: a wait loop that runs the main looper until a condition holds, a reflective field reader, and the sign-in setup of the app session. Each test also sets up AppConfig on its own. The copies are identical and drift apart easily, and the tests become longer than they need to be. The screen tests should share one set of these helpers, so that each test states only what it checks and a fix to waiting or sign-in applies everywhere.

CategoryGridTest has a private waitUntil. It sleeps 20 ms, then idles the main looper for 100 ms, and repeats this up to 500 times before it asserts the condition. NoticeTest and ChatTestSupport carry the same loop word for word. NoticeTest and the classification test also read private fields with their own java.lang.reflect helpers. Each test calls AppConfig.init itself before opening its activity.

I'm moving waitUntil into cn.norrador.app.main.ScreenTestSupport and importing it statically, so each call site reads as it does now. The classification test already uses ScreenTestSupport, so it is the natural home. I'm dropping ChatTestSupport's public waitUntil and waitForRequests instead of pointing everything at ChatTestSupport, because that class is about IM chat and the waiting helper is not chat-specific. Callers of waitForRequests still need checking. For private fields, Robolectric's ReflectionHelpers.getField and setStaticField replace the hand-written reflection, and as a side effect the unchecked cast in the classification test goes away.

In CategoryGridTest, the explicit AppConfig.init call and the AppConfig import go away. Something still has to initialise AppConfig, probably StubServerTestBase or the shared helper. I need to confirm this, or CategoryActivity may start without its config. The imports for Looper, TimeUnit and BooleanSupplier become unused in this file. assertTrue stays because the test bodies still use it. For verification, the existing assertions are enough: the grid test must still find rc_category_list populated and start NeedInfoActivity with categoryid "12".